The game-over screen builds each sound player in two steps. It first makes an empty MediaPlayer and then at once overwrites it with MediaPlayer.create(...). This happens for the game-over jingle and for the click sound on the menu, submit and reset buttons. The empty instance is never used, so each sound makes one needless player object. The same pattern is repeated four times. The sounds should play just as they do now, without the extra allocation and with simpler code.

In GameOver's onCreate and in the three click listeners (btnMenuForGameOver, btnSubmitForGameOver, btnResetForGameOver), `mp` is first given `new MediaPlayer()`. The next statement replaces it with `MediaPlayer.create(GameOver.this, R.raw.…)`. The first object is a real player that is dropped unused right away, so each sound wastes an allocation and the code reads as if the empty player had a purpose. It has none. I will declare `mp` directly from `MediaPlayer.create(...)` in all four places. Each `mp.start()` call stays as it is, and so does everything after it: setting `inOtherActivity`, the name check in submit, and the intent to AlienParking in reset. This is the same tidy-up being done elsewhere in the project, such as removing a redundant `else if(!isMinus)` and needless temporaries. Here the four call sites are the whole scope.

There are some edge cases to keep in mind. `MediaPlayer.create` can return null if the resource fails to load. The old code had the same problem, because its empty instance was overwritten before `start()`, so behaviour under that failure does not change. The players created here are probably never released after playback. That is a separate issue and not part of this cleanup. Nothing is added that tests would need to know about. A manual check should confirm that the game-over sound still plays when the screen opens and that each of the three buttons still clicks and then does what it did before.